The generated binding classes for the talk message items (gift, family alert, gift-myself, error and others) refer to the data binding library through names like `android.databinding.k`, `android.databinding.l.a(...)`, `@android.databinding.c_2` and an unqualified `a(...)` in `bind`. It is unclear what these names are. They don't match the library's public API, so the classes can't be followed and don't build cleanly against the library. These classes should use the library's public types, annotation and helpers, and `inflate` and `bind` should behave exactly as they do now.

In TalkGiftBinding, the two bindable fields, `text` and `imageUrl`, carry an annotation named `c_2`. The constructor takes its binding component as `android.databinding.k`. Three of the public `inflate` and `bind` overloads have a `component` parameter of that same type. The overloads that take no component fill it in by calling `android.databinding.l.a()`. The ones that do inflate call `l.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. The last `bind` calls a bare `a(component, view, layoutId)`. From the arguments, `k` is probably the component type and `l` the DataBindingUtil helper. The zero-argument `l.a()` probably returns the default component, and the five-argument `l.a` probably inflates. The unqualified `a` probably resolves to an inherited static on ViewDataBinding that binds an existing view. None of these names is the library's public API, which is why the classes are hard to read and don't build against it.

The fix is to use the real API names where each of those calls stands: `@android.databinding.Bindable` on the fields, `DataBindingComponent` for the constructor and the component parameters, `DataBindingUtil.getDefaultComponent()` for the defaults, `DataBindingUtil.inflate` for inflation, and the inherited `bind(component, view, layoutId)` in place of `a`. I considered adding imports and using short names. I'm keeping fully qualified names because the rest of each file is written that way, and mixing styles in one class would be confusing.

Reusing the name `bind` needs a check. TalkGiftBinding already declares `bind(View)` and `bind(View, DataBindingComponent)`. The three-argument call passes a DataBindingComponent, a View and an int. Neither local overload accepts three arguments, so the call can only resolve to the three-argument static on ViewDataBinding. I still need to confirm that method exists under that name and is visible in the library version the project uses. I'm keeping the explicit cast, because that method probably returns the base binding type. The layout-id comments about the `ClassCastException` still apply, since the casts and the `MessageResources.LayoutIds.message_item_talk_gift_list` ids don't change.

The `@android.support.annotation.af` and `ag` markers on parameters and return types are just as unclear. I'm leaving them alone here. They belong to the support annotations rather than data binding, and replacing them is a separate job. I also won't touch the constructor's `super` call or the local field count it passes along.

This can't be done in one file. TalkFamilyAlertBinding, TalkGiftMyselfBinding, TalkErrorBinding and the other binding classes in this group use the same names and need the same replacements. Their generated subclasses probably call these constructors with the old component type, so they need a look too. So do any callers that pass a component explicitly.

A test should inflate the gift item with only a LayoutInflater and check the result is a TalkGiftBinding with a non-null root. It should inflate into a parent with attachToRoot both true and false. It should call `bind` on the inflated root and get an instance of the same class back. It should also confirm that setting `text` and `imageUrl` through the setters refreshes the views, which shows the `Bindable` annotation still produces the generated property ids.